Parts of the codebase still refer to Kotlin runtime types through short, unclear names such as r5.l_2, c5.l_2, c5.l_2.a_2, c5.z_2 and c5.i, not through their real names. This collector and its sibling callback classes are hard to read and review. Nobody can tell at a glance that they are one-argument functions, that they unwrap a result and skip failures, or that they return unit. I want these references to use the standard Kotlin names throughout, with behaviour left exactly as it is. Comments should match the new names.

LoadJobCollector implements r5.l_2, and its g method does one of two things. In mode 0 it casts the argument to c5.l_2 and reads its s field. If that value is not a c5.l_2.a_2, it treats it as an Updatable and re-subscribes the presenter's foldersState and optionsSubscription. Then it always calls c5.l_2.a on the value and returns c5.z_2.a. In any other mode it takes extra as another r5.l_2, posts a RunnableTask to the ExecutorUpdatable's executor and returns c5.z_2.a. The shape of these names matches Function1, Result, Result.Failure and Unit, so I am renaming the references to kotlin.jvm.functions.Function1, kotlin.Result, kotlin.Result.Failure and kotlin.Unit.

I am not adding local wrapper aliases. The sibling classes ActionFunction, StateActionHandler and AttachmentActionDispatcher are moving to the same fully qualified or imported Kotlin names, and c5.i becomes NoWhenBranchMatchedException in those classes. Staying consistent with them matters more than keeping this file short. Member accesses such as .s, .a(...) and Unit.a stay as they are, so control flow does not change. The failure check still guards the Updatable cast, and Result.a is still called for both outcomes. I am also updating the comment in mode 0 so it names Result.Failure.

The risk is that the rename only compiles if those kotlin classes actually expose the same members, s and a. Every call site across the project needs to agree, including the files I am not touching here. A build of the whole module is the real check. A test should show three things. Mode 0 with a failure value leaves foldersState untouched, mode 0 with an Updatable re-subscribes, and the default mode posts exactly one task to the executor and returns Unit right away.